The seller punishments list screen fires a network request for up/down records and never cancels it. If the user leaves the screen while the request is in flight, the callback still runs against a view that no longer exists, and the loading dialog can stay on screen. Pending requests should stop and the loading indicator should close when the fragment's view goes away.

Right now getSellerUpDownRecordList builds the Retrofit call to SellerService.getSellerUpDownRecordList(1) and ends the chain with subscribe on an anonymous DisposableObserver. Nothing keeps a reference to that observer, so nothing can dispose it. When the fragment's view is destroyed mid-request, onNext or onError still lands on the main thread and touches mRecyclerView, mSwipeRefreshLayout, the adapter, or showToast on a dead view. The loading dialog that onStart probably opens through StyledDialog can be left showing.

I'll keep a CompositeDisposable field and switch the terminal call to subscribeWith, which returns the observer so it can go straight into the container. I pick a composite over a single Disposable field because pull-to-refresh can call this method again while a request is still running, and each call should be tracked. In onDestroyView I call clear rather than dispose. That keeps the container usable if LazyFragment rebuilds the view and loads again. There I also call StyledDialog.dismissLoading, since a disposed stream never reaches the callbacks that would close the dialog. Both run before super.onDestroyView. A test should leave the screen during a slow response and check that no callback runs afterward, no toast appears, and the loading dialog is gone.